The quality-certification screen still calls the image loader and the picked file's path through short, unclear names such as c_2.a(...) and file.f(). These names are hard to read and hard to maintain. They should read as the Glide and ImageFile API they really are. The behaviour should stay the same: a picked image still shows up as a preview and gets uploaded.

When an image is picked, MallQualityCertificationActivity takes each ImageFile and resolves its path with FileUtils.getRealPath(file.f()). It builds an ImageView with FIT_XY scaling and loads the file into it through the chain c_2.a(this).a(new File(realPath)).a(imageView). The c_2 class and its one-letter methods tell a reader nothing. The same import of c.i.a.c_2 shows up across several screens that are being moved onto the named Glide and pickerview APIs, so this activity should follow the same pattern.

I'll import com.bumptech.glide.Glide and write Glide.with(this).load(new File(realPath)).into(imageView). I'll also call file.getPath() in place of f(). CreateEntityMallActivity is getting the same getPath() and Glide calls. Adding a wrapper helper would cover up the library rather than name it, so I'm not doing that. The switch on type, hideAddImage(), and the rule that the latest pick overwrites the stored path stay as they are. A check should confirm that picking twice for one slot still adds a second preview, and that the path of the last pick is the one uploaded. I still need to look at whether other references to c_2 remain elsewhere in this file.